When a rule entry in the rules parser names the same button more than once, only the first mention is processed. Later mentions skip the button's rule handling, so their effect is lost. Each mention should be processed, while the button stays listed only once among the entry's targets.

Inside the loop over `buttonsList`, one condition does two jobs. It checks that `linkName` matches `fields.getString(l)` and that `taskButtonObs` does not already hold the button. When both hold, it adds the button and then moves on to the rule logic, which starts by checking `getButtonRule()` for null. A repeated name therefore fails the `contains` test, and the rule step is skipped for that field. The guard is meant to stop duplicate entries in `taskButtonObs`. It should not suppress the work done for the field being parsed.

I will keep the name match as the outer condition and move the `contains` check inside it, so it guards only the `add`. The rule handling then runs for every matching field, including repeats. A test should use a rule entry that lists one button name twice. It should assert that `taskButtonObs` holds that button exactly once and that the rule step runs for both occurrences. I still need to check whether running that step twice on the same button's rule gives duplicated or overwritten state.